The home-community guide test does not check the real search screen. After confirming that the guide opens the search with TYPE 3, it posts the "community picked" event itself, so the actual search screen is never run. Nothing checks that, in this mode, the search lists each result by name and address, offers no join or follow buttons, and passes the tapped community back to the guide. The test should drive the real search screen from the guide's own intent, so a break anywhere in that path fails the test.

Today the test seeds the CommunityV2/PostSearchCommunity answer with an id and a name only. It builds CmntyHomeGuideActivity and taps through to the search intent. It checks that the intent targets SerachCmntyActivity with TYPE 3. Then it calls EventBus.getDefault().post with a hand-made ShowCmntyHomeGuideEvent("ct-3", "Lake View") and asserts that bodyText reads "Lake View". Everything between the intent and the event is assumed, not tested: the search field, the request, how rows are drawn in TYPE 3, and what a tap sends back. Each of those could break while the test still passes.

So I want to replace the faked event with the real screen. I'll build SerachCmntyActivity with Robolectric.buildActivity(SerachCmntyActivity.class, search), passing the exact intent the guide produced, so TYPE 3 arrives the way it does in the app. From its content view I'll get the EditText with Screen.find, set the text to "Lake", and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how a user submits. The request is served from the seeded response, probably on another thread, so I'll wait for the row with the existing await helper instead of checking at once.

The seeded answer needs a cmntyaddr of "Road 3", because a result row is labelled as name followed by the address in brackets. The row I look for is therefore "Lake View(Road 3)". Once that row is tapped, the guide's bodyText should show the same full label, not the bare name the old event carried. That changes the expected text, and I'll assert the label the real path produces instead of keeping "Lake View". The code comment points to issue 90, case 3: rows in the guide's mode are for picking only. I'll pin that down with assertNull on find(results, "加入") and find(results, "关注") before tapping, so a row that gains join or follow buttons in this mode fails the test.

One risk is that the guide has to still be alive and listening when the search screen reports the pick. Both activities live in the same Robolectric run, so the guide built earlier should still be there. If the tap does not reach it, the bodyText assertion will fail, which is what I want. The rest of the test stays as it is. After the pick it taps "设为首页", checks that CommunityV2/GetHome?guid=g-1 was stored with ct-3, and waits for AppCacheUtils.HomeIdPrefs to hold ct-3.

Only this file changes. The imports lose EventBus and ShowCmntyHomeGuideEvent and gain EditorInfo, EditText, Screen, the static Touch.find, and assertNull. I'm not changing any production code here. If the search screen does not yet label rows this way, hide the buttons in TYPE 3, or pass the label back, the test will show exactly which step breaks.